Several test classes that extend the shared app test harness break the stub service on purpose. Each one reads the clinic.service.url system property, mangles it in its own way, and restores it in a finally block. The suffixes differ ("unknown_", "none/", a "webservices" to "offline" swap), and the save-and-restore code is repeated in every place. If a test forgets to restore the property, or restores it wrongly, every later test in the run silently talks to the wrong address. I want one consistent way for a test to make service calls fail, and the good address put back before every test no matter what the previous test did.

Right now the harness's startServer sets clinic.service.url once per class to the stub server's webservices path. Each test that wants a failure captures that value and builds a broken variant from it. In this sections test, the list-refresh test appends "unknown_" and restores inside try/finally. The web-page refresh test saves the value as "stub" and sets it back in its finally, next to stopping its own HttpServer. The state lives in a JVM-wide property, so correctness depends on every caller cleaning up by hand.

I'll keep the stub address in a static field on AppHarness. I'll add an @After method, stubService, that writes it back, plus a protected static failingService that points at the stub address with "unknown_" appended. The stub server answers that path with 404. Reset then no longer depends on any test's finally block. The restore in the web-page test can simply go, because the @After covers it. I'm choosing an @After reset over keeping the per-test try/finally blocks, because a test that throws midway can no longer leak a bad address. Making stubService public and callable lets a test also switch back mid-test, as the sections loop needs. It calls failingService, checks that the cached rows and cached text survive, clears the cache, then calls stubService before the next screen iteration.

The other test classes (ask-staff, before/after, top bar, timeline) move to the same pair. The top bar test used a different failure form, the "offline" replacement. It should still get an error response under "unknown_", but I'll confirm it fails the mail request the same way. The tests should still pin down that a failed refresh leaves the cached list and its stored text unchanged, and that clearing the cache then yields an empty list.